In the judges' featured list, loading the next page can repeat a date header. When picks from one day span two pages, that day shows its header a second time partway down. Each day should be headed once across the whole list, however many pages load.

Right now the grouping function builds headers page by page. For each item it checks only the `JudgeFeaturedItem.Date` entries already in that page's `dataSource` with `isSameDayWith`. So every page starts its own grouping, and a day that continues from the previous page gets a fresh header. `onLoadMore` just appends the new items to `state.list`. It also rewrites the first Date of the page so it carries no previous-UTC-day time. Nothing there looks at headers the list already has.

I'll leave the per-page builder alone. In the load-more path, after the existing index-0 mapping, I'll drop any Date item whose day matches a Date already in `state.list`. That way the fix uses the accumulated state, which the builder never sees. The item rows that follow the dropped header still sit under the earlier header for that day. The comment in the builder needs rewording so it points to where the duplicate is removed. A test should load more than one page of picks all from the same day and check that the list's date headers are all distinct.